The game screen code is hard to follow because many names say something different from what the code does. The flag that ends the game loop is called "paused" but is set by the quit menu entry. The saved "score" actually holds the unlocked level. Hero "attacks" are really its death explosion, "dash" is a jump, and enemy hit points are called frame counts or speed levels. Bugs are easy to introduce this way. I want the names in the game screen, the hero, the enemies, the save data and the menus to describe what they mean, with gameplay and saved progress behaving exactly as they do now.

The run loop keeps going while `thread == this.gameThread` and `!this.midlet.paused`. The only place I can find that sets `midlet.paused` to true is main menu case 7, which is the quit entry. So the flag means the app is quitting, not paused, and the screen already has its own `this.paused` for real pausing. Having two "paused" flags with different meanings is exactly the kind of thing that gets wired to the wrong one later.

The save data is the worst offender. In `onPlayerWon`, `save.score` holds `level + 1` and is compared against the current level. `save.lives` holds the player's score, `save.coins` holds the HUD value, `save.keys` holds `player.mode`, and `save.level` is set to 1 and later checked `> 0` to decide whether "continue" is allowed. Resume in case 2 reads them back in that same crossed-over way. I will rename these to level, score, health, weapon and progress. Because `score` and `level` swap meanings, I have to move every reference at once rather than one name at a time, or the two will collide midway. The renamed fields are persisted, so I also need to check that `saveSettings` and the loader keep the same record order and format. Otherwise existing saves would read back shuffled.

On the hero, `isAttacking`/`startAttack` are called with `explosionImage` whenever it touches an enemy, a live projectile or a trap. That is its death, so these become `isExploding`/`explode`. The input block maps key 2 to `walk` and key 3 to `run`, but those are left and right moves. `dash(68)` on key 4 is a jump, and the fields behind it (`dashStartX`, `returning`) really track a starting Y and falling. `spawnSprite` on key 6 fires a shot. `getState` is the current action. `mode` is the weapon, set to 1 when a column-0 pickup is collected. The camera's `isRowZero` check picks the left-facing offset, so facing left is what it means.

The enemies have the same problem. `ScoutSprite`, `RoamerSprite` and `SeekerSprite` lose `frameCount`, and `AnimatedActor` loses `speedLevel`, each by `Projectile.level` per hit, and they call `start(explosionImage)` when it reaches zero or below. Those are health, damage and explode. `isLooping`/`isFinished` gate whether touching the enemy still hurts the hero, which is the exploding state. `mainMenu.topAligned`/`pauseMenu.topAligned` are set from `levelLoaded` and to true before showing the continue menu, so a name about showing the first entry fits better.

I am renaming rather than adding comments, because comments next to a field called `score` that stores a level will not stop the next misuse. I am keeping the change purely mechanical. No condition, constant or ordering should move: the `level < 10` cap, the `+1/+2/+5/+10` score awards, the `getAction() != 3 && != 4` check and the `68` jump height all stay as they are. Every other file that touches these members has to follow, including `Hero`, `AnimatedActor`, the other enemy classes, `SettingsStore`, the menu class, the midlet, and the `GameJobsTest` suite. The test reaches the `save` field by reflection through its name, which I am not changing.

The tests should pin down the behavior through the new names. Touching an enemy makes the hero explode and costs one health. Killing a scout with a pickup leaves the weapon at 1. Winning level 1 stores level 2. Resuming from the menu restores level, score, health and weapon exactly as saved. A jump lands back with action 0.